Every click listener that reads a row back from a list adapter casts the result to the bean type, for example MemberBean or ShopUserRemark, and imports that type only for the cast. These casts are noise and hide whether the adapters really hand back typed items. The call sites should read typed items without casts.

In MemberManagerItemClickListener, onItemClick clamps the list position: positions below 2 map to 0, and anything else has 2 subtracted. It then reads activity.adapter.getItem(position) and casts the result to MemberBean before storing it in activity.mClickBean and putting it in the Intent for MemberDetailActivity. The cast is the only reason MemberBean is imported. The cast only makes sense if getItem returns something untyped. Once the adapters declare their item type, which probably happens in the files that also change, the compiler already knows the result is a MemberBean.

So I drop the cast and the unused import. The position mapping and the extra stay as they are. The same cleanup applies to the sibling listeners and to the activities' inline handlers. I still need to confirm that activity.adapter's declared type really returns MemberBean. If it does not, removing the cast will not compile. The behaviour does not change, so a test only needs to check that tapping a row still opens MemberDetailActivity with the expected member.